On the keypad phone, a recorded call's playback screen cannot be fully used with the keys. The centre key on the player buttons should act like a tap, and the drawer should offer "Delete recordings". After the user confirms, the recording should be removed from Recents, as on the touch screen.

Today `onTrashClicked` in `BasePlayBackFragment` calls `dialogFactory.showThreeButtonDialog` and passes a bare lambda that runs `onTrash`. In `DialogHelper`, that instance overload forwards to the static method with flags 128, so the dialog is cancelable. Bit 32 is not set, so the caller's no-listener is kept. I want the delete confirmation reachable under its own name, so I add a thin instance method on `DialogHelper`. It only delegates to that same overload, which keeps the cancelable, listener-preserving defaults rather than exposing a flags choice. The yes action is wrapped in an `ActionInvoker` around `onTrash`. What its argument 11 selects still needs a look.

The D-pad fragment also needs changes. Its three buttons are made focusable but have no click listener. I set them to the fragment so `BasePlayBackFragment.onClick` handles the centre key. I register the playback screen's drawer actions in `onViewCreated` and unregister them in `onDestroyView`, so the "Delete recordings" option does not outlive the view. A Robolectric start test on the keypad device should pin this down. It records a PTT burst, opens its playback from Recents, plays it with the centre key, and confirms the drawer delete, checking that the call leaves Recents.